Handler message codes throughout the app are bare integer literals, and the same numbers mean different things in different places: 1005 and 1006 are used both for login and for saving a new user. This makes senders and receivers hard to match and easy to break. Every code should have a clear, shared name.

Right now the handler in UserAddActivity switches on the literal 1005, where it casts msg.obj to User1 and calls saveUser with its data, and on 1006, where it shows the toast "添加用户失败". UserTask also sends 1005 and 1006 for login results. Nothing in the code ties a receiver's case label to the code that sends it, so the overlap can only be found by reading both sides. I'll add one shared set of static final int codes in the constant package. Constants private to each class won't work, because sender and receiver are different classes. The codes have to be compile-time constants so they can still be used as switch case labels.

Behaviour must not change. Each named code needs to keep the number its current sender uses. Whatever task sends the save-user reply still needs checking, so that it uses the same save-user names. The other handlers and senders, including registration, password reset, weight upload, version check and unbind, get the same treatment. A test should send each save-user code to this handler and check that success calls saveUser and failure shows the toast.